Base64OutputStream's encode method copies the buffer and count into redundant local aliases before each Base64.encodeToString call, in both branches of the switch. This clutter makes a small method harder to read. The code should be tidied, with identical encoding output.

Right now each switch case reads this.buf into byArray and then copies it into byArray2. It reads this.count into n and then copies it into n2. Only the second copies are passed to Base64.encodeToString with offset 0 and flag 2, which is NO_WRAP. The extra aliases add nothing, since arrays are references and the int is just copied. I'll drop byArray2 and n2 and pass byArray and n directly in both branches. byArray and n are declared in case 0 and then reused in default, so those declarations stay where they are. I'm not merging the two cases, even though they now do the same thing. That would be a separate change from the alias cleanup.

Behaviour should stay exactly the same. Only the first count bytes are encoded, not the spare capacity of buf, and the null check through getClass stays. The same kind of alias cleanup is happening in NameKey and OcrActivity. A test should write a known byte sequence, one whose length is less than the buffer capacity. It should then check that both modes return the same NO_WRAP Base64 string with no trailing data from the buffer.